The Unity rewarded video adapter implements several Unity Ads callbacks whose parameters are named `s` and `s1`. A reader cannot tell that the first argument is the placement ID and the trailing string is an error message without checking the SDK signatures. That slows review and makes mistakes likely, most of all in the load callback, which compares its argument against the configured placement. The callback parameters should have names that say what they carry. Behaviour, logging and listener notifications must stay exactly as they are.

Right now the load listener's `onUnityAdsAdLoaded(String s)` checks `s.equals(mPlacementId)` to decide whether to set `isLoaded` and notify the listener. The comment above that check talks about "a load result for a different placement", yet nothing in the name `s` ties it to a placement. The same `s` and `s1` names appear in `onUnityAdsFailedToLoad`, `onUnityAdsShowClick`, `onUnityAdsShowComplete`, `onUnityAdsShowFailure` and `onUnityAdsShowStart`. In the failure callbacks, `s1` sits after the error enum and is never read. It is probably the SDK's human-readable message. The names look like defaults accepted from an IDE when the interfaces were implemented.

I'm renaming the first string in every callback to `placementId` and the trailing string in the two failure callbacks to `message`. The only place a name is used is the equality check in `onUnityAdsAdLoaded`, so that reference changes along with the parameter. I considered going further and using `placementId` in the failure paths, for example adding it to the log call or comparing it to `mPlacementId` the way the load-success path does. I'm leaving that out. Filtering by placement there would change which failures reach the listener, and that is a behaviour change that needs its own decision. Show failures also keep reporting through `onRewardedVideoLoadFailure` with `REWARDED_REQUEST_ERROR`, as the existing comment says.

Parameter names in Java are not part of the override contract, so the `@Override` annotations still match the Unity interfaces. The `@Nullable` on the completion state stays where it is. Nothing outside these methods can see the names, so no other file should need to change. I'll still search the project for reflective or documentation references, just to be sure. Types and argument order stay the same, which means the `equals` call still runs on the same first argument and keeps the same null-handling as before.

Since this is a pure rename, existing tests should pass unchanged. The behaviour worth pinning down is the placement check. A load callback with a matching ID and a live listener should set `isLoaded` and fire `onRewardedVideoLoadSuccess`. A non-matching ID should leave `isLoaded` untouched. A show-complete callback should fire completion only for COMPLETED, while closed is sent in every case.